The alarm service's JDBC DAOs each write their SQL inline, inside every method. In the export-rules DAO, the same column list appears in three separate SELECTs, and the INSERT and UPDATE spell it out again. Any change to the ALARM_EXPORT_RULES schema therefore means finding and editing several string literals by hand, and they can easily drift apart. The statement text for this DAO should live in one shared place, alongside the other alarm DAOs, so it can be read and maintained in one spot. The SQL sent to the database and the DAO's behaviour must stay exactly as they are now.

Today every method in AlarmExportRulesJdbcDAO passes a literal string to con.prepareStatement. The create method inserts into ALARM_EXPORT_RULES and takes the ID from ALARM_EXPORT_RULES_SEQ.NEXTVAL, with six placeholders after it. The update sets six columns and keys on ID. Activate and inactivate set IS_ACTIVE to 'T' and 'F' by ID. Delete removes by ID. The three readers select ID, RULE_NAME, ALARM_EXPORT_FORMAT, ALARM_TYPES, IS_ACTIVE, TARGET_GROUP_ID and TARGET_ID: one filters on ID, one on RULE_NAME, and one has no filter at all.

The problem is not a wrong result. The SQL is scattered across the class and duplicated. The seven-column select list appears three times, and the same columns appear again in the INSERT and UPDATE. A column rename or addition has to be made consistently in five places, and nothing warns me if one is missed. The sibling DAOs for export targets, target groups, definitions and document contexts are getting the same treatment, with their statements moving to named constants. This class should follow suit, so the whole data layer keeps its SQL in one place.

I could declare private static final strings at the top of this class. That would remove the inline literals but still leave each DAO owning its own SQL, and it would not match what the sibling DAOs now do. Those DAOs reference names like SQL_CREATE_EXPORT_TARGETS without a local definition, which probably means they come from a shared constants type or the common base class. I will put the export-rules statements in that same place, under names that follow the existing pattern: create, update, activate, inactivate, delete, select by primary key, select by rule name, and select all. Each method then refers to its statement by name and stays unchanged otherwise.

The main risk is any change to the text. Placeholder order has to stay exactly the same, because the setters bind by position. In the UPDATE, RULE_NAME is first and takes exportRule.ruleID, and ID is the last parameter. The select column order matters as well, because the row mapping probably reads some columns by index. The SELECT by rule name must keep having no ORDER BY. The existing comment already says only the first matching row is used when names repeat, and I should not quietly change which row that is. The 'T'/'F' literals in activate and inactivate should move over character for character. I will copy each string exactly rather than retype it.

This class also has to be able to see the new names. Whether it already extends AlarmServiceBaseDAO or implements the constants interface is something I still need to check in its declaration. If it does neither, the declaration changes too, or the names get qualified. The shared constants definition has to gain all eight entries. Any other code that builds ALARM_EXPORT_RULES SQL should probably be checked as well, so it uses the same constants and does not leave one copy behind.

A test should capture the string handed to prepareStatement in each method and compare it with the current literal. A mock Connection that records its argument is enough for that. Behavioural checks against a database would also help. Create, then find by name, should round-trip every field. Activate and inactivate should flip IS_ACTIVE. Find by primary key should return null for an unknown id, and find-all should return an empty collection, not null, when the table is empty.